The Robolectric test classes for the book library app each carry their own copies of the same helpers: idling the main looper, opening the database, setting preferences, faking an installed barcode scanner, answering a scan, reading a text view, laying out a RecyclerView, and following a started activity. Some classes even borrow static helpers from BorrowersTest, so one test class leans on another. The copies drift and the borrowing is fragile. I want the shared steps and checks to live in one test-support place that every test class uses, with BorrowersTest keeping only what is specific to borrowers. Behaviour and assertions must not change.

BorrowersTest declares a set of static helpers at the top: addBorrower opens a BookLibraryDatabase on the Robolectric application and inserts a Borrower; idle runs the main looper; setPref commits a boolean default preference; installScanner registers the zxing CaptureActivity and its SCAN intent filter with the shadow package manager; scan clicks a button, checks the next started-for-result intent is the SCAN action, and feeds back a SCAN_RESULT with format CODE_128. After those come rows, which measures and lays out the item_list RecyclerView and reads each row's content text; openDetail, which clicks a row and builds ItemDetailActivity from the started intent; and text, which reads a TextView. Another test class imports six of these straight from BorrowersTest, and BooksTest keeps its own idle, waitFor, text(int) and db. That is the duplication and the cross-class coupling I want gone.

So I am adding a package-private Screens class in the test sources and importing its members statically. In this file that means addBorrower, idle, setPref, installScanner, scan, openDetail and text all leave, and the imports they alone needed go with them: Activity, ComponentName, Intent, IntentFilter, Looper, PreferenceManager, RecyclerView, TextView, RuntimeEnvironment, ShadowPackageManager and ArrayList. Robolectric and ActivityController stay, because a3 still builds the launcher through a controller it keeps hold of.

I am keeping rows here, since its row format is the borrower list's business, but I am making it one line: column(list(decorView, R.id.item_list), R.id.content). list should hand back the RecyclerView once it has been measured and laid out, as rows did with the 1000 by 1000 layout. column should collect the given child id's text from every row. I am taking the view to search from the activity's decor view, so the same helper works for any screen. The repeated Robolectric.buildActivity(ItemListActivity.class).setup().get() becomes launcher(). Building an activity from the next started intent becomes follow(activity, class), which I use for AddContactActivity and DueBooksActivity. Opening the database becomes db(), and contact takes it inside its try-with-resources, so it is still closed.

Two places get a little simpler. In the two-pane delete test the old code called rows(launcher) only to force a layout and then cast item_list to click the first child. Now list does the layout and hands back the view, so that discarded call goes away. The due-books list in the same test no longer needs its own measure and layout lines. I have to make sure list lays out every time it is called, because the two-pane test clicks right after setup with nothing else running in between.

The other files must agree with this. The test class that imported from BorrowersTest switches to Screens, and BooksTest drops its duplicate idle, waitFor, text(int) and db along with the imports they needed. Screens has to keep the exact behaviour of the helpers it takes over, including scan's assertion on the action and the result extras. Any overload clash, such as text(Activity, int) next to text(View, int) and text(Dialog, int), needs a look at each call site.

There is no product behaviour here to pin down. The check is that every test in BorrowersTest and the other classes passes as it did, with the same assertions: the rows in a1, the toasts in a3, the scan-driven edits in a4, the delete refusals in a5. Then a grep should show that no test imports from BorrowersTest any more.